When the two-stage title bar with right-hand text is created in code with only a Context, rather than inflated from XML, it is not set up. Setting its title or right text then fails. It should work the same whichever way it is created.

Today the one-argument constructor only calls super(context). The setup in init, which finds back_btn, right_view and the other children, probably runs only from the constructor that takes an AttributeSet. A view built in code therefore keeps null child references, and setTitle or setRightText has nothing to act on. I will chain the constructor to this(context, null) so both paths run the same setup.

That sends a null AttributeSet into init. Resources.obtainAttributes does not accept a null set, so I will read the styleable through getContext().obtainStyledAttributes instead. It handles null and returns the defaults: a resource id of 0 for index 1 and a null string for index 3. I still need to check that init copes with those defaults without dereferencing anything. TwoStageTitleView and TImageBTextView need the same constructor fix. A test should build each view with only a Context, set its texts, and read them back from the child views.